Our presenters refer to the RxErrorHandler library's classes through short, unclear names: the injected error handler, the subscriber used for every network call, and the retry helper. These do not match the names the library publishes, so the code is hard to read and may not build against the library's public API. Every presenter should use the library's real, descriptive class names for the error handler and the error-handling subscriber. Behaviour must not change: errors should still go through the shared handler, and results should still reach the view as they do today.

Today `FilePresenter` gets its error handler through the `@Inject` constructor with the type `me.jessyan.rxerrorhandler.a.a_2`. It stores the handler in the `errorHandler` field. Each request chain, such as loading the list, paging, saving, deleting and fetching the patient, ends with `.subscribe(new me.jessyan.rxerrorhandler.b.a_2<T>(errorHandler) { onNext ... })`. Those anonymous subclasses only override `onNext` and leave error routing to the base class. The names `a.a_2` and `b.a_2` are unclear: nothing in them says that one is the handler and the other a subscriber, and they are not the names the library documents.

The fix is to refer to the library's own types. The constructor parameter and the field become `me.jessyan.rxerrorhandler.core.RxErrorHandler`. Every anonymous subscriber extends `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber<T>` and still receives `errorHandler`. Each generic argument stays exactly as it is now: `List<Object>`, `PageWrapped2<List<Object>>`, `Msg`, `HealthAddData`, `HealthNote` and `Patient`. That way every `onNext` override keeps the same signature and body.

I'm keeping the fully qualified style rather than adding imports. The file already writes these types inline, and so do the other presenters. A rename that only swaps each qualified name is easy to check and leaves the import block alone. Adding imports would read better, but it widens the change for no gain in behaviour.

This cannot be done one file at a time. The handler reaches the presenters through Dagger, so the presenters and whatever module provides the handler have to agree on one type. I also need to change `AuthPresenter`, `PurinePresenter`, `HealthCenterPresenter` and every other presenter that names the handler or the subscriber. `HealthCenterPresenter` also uses `b.c(3, 2)` in `retryWhen`, and that becomes `handler.RetryWithDelay(3, 2)` with the same arguments. The provider method in the app's DI module probably still declares the old type, so it needs a look. If it is missed, the graph will fail at compile time rather than at runtime, which at least makes the problem loud. `com.jess.arms.d.j.b(mRootView)` is just as unclear, but it belongs to a different library and is out of scope here. I'm leaving it untouched.

A few edge cases need checking. If any anonymous subscriber in the wider codebase overrides `onError` or `onCompleted`, those overrides must still match `ErrorHandleSubscriber`'s methods. The `@Override` annotations will flag a mismatch at compile time. The `HealthCenterPresenter` comment says `errorHandler` is cleared in `d()`, so subscribers created after teardown get a null handler. The rename doesn't change that either way. In the chain that calls `doAfterTerminate` to hide the loading indicator before `subscribe`, the order of operators stays the same.

For verification, the first check is that the whole project compiles and the Dagger component builds with the new handler type. Beyond that, a presenter test should pin down two things. A successful emission has to reach the view, for example `showList`, `showPatient` or `finishWithResult`. A failing observable has to be handed to the injected `RxErrorHandler` instead of crashing, and the view calls in `onNext` must not run in that case. For `HealthCenterPresenter`, a test with a source that fails a set number of times would confirm that `RetryWithDelay(3, 2)` still retries before the error reaches the subscriber.